The offline asset view model still reaches the repository's database through the old `db` property. The repository is moving to a single `database` field that is exposed to Java as a plain field, and Java callers already use it that way. The view model needs to follow so the project compiles and every caller uses one consistent name for the database handle.

Right now `OfflineAssetViewModel` gets the database through `offlineAssetRepo.db` in three places. `getDownloadInfo` posts a DAO lookup on the disk executor. `getAssetDetail` returns the DAO's `fetchAsset` LiveData. `insertAsset` calls `bindAssetDetail` on the disk executor. The repository constructor parameter is being renamed to `database` and marked `@JvmField`. That lets Java code such as `OfflineAssetSyncTask` and the Kotlin `TaskDispatcher` read `repo.database` directly. Once the rename happens, `db` no longer exists and this file stops compiling. The fix is to point all three call sites at `database`.

I could keep a `db` alias on the repository, but then there would be two names for the same handle, which is the kind of split this cleanup is meant to remove. So I'm only renaming here. Which DAO is called, the executor choice, and the `ProfileRepo.customerId ?: ""` fallback all stay as they are. Some other `.db` usages elsewhere probably still need a look. A compile-level check is enough for this file, and a small test could confirm that `getDownloadInfo` still posts the DAO's result.